The simulation listener adapter declares its statistics and run-configuration callbacks with parameter types that do not match the objects the simulation code actually passes. Listeners cannot override them with the right types. The adapter's signatures should line up with the simulation's real types.

SimulationProjectAdapter is a SnapshotObserver with empty callbacks that subclasses override selectively. Today setStatisticsSource, clearStatistics and addStatistics take a LossRate. setRunConfig and setRunConfigEnabled take a HydraulicElement. Elsewhere, the run configuration handed around is a MonteCarloSimulation: AnalysisPoint.exportRecords and updateStatisticsFor now take one. So the adapter's HydraulicElement parameters are out of step. The statistics callbacks probably belong to a ModelContext rather than a LossRate, and I will type them that way.

I am only changing parameter types. The bodies stay empty, and setLabel and the analysis-point callbacks are untouched. I am not adding overloads, because keeping the old signatures would let subclass overrides silently stop being called. Subclasses that override these methods, and the code that dispatches them, probably need updating; I still need to look. The simulation class also now calls setRecordPath and setDescription on the adapter, so those callbacks need checking too. A test should confirm that an overriding listener receives each callback with the expected object.